The hand-maintained data binding classes, the payment mode list item among them, no longer build. They override base-class methods under short, unclear names such as n, t, l, q, h and f, which don't line up with the data binding library's ViewDataBinding API. The payment mode item also imports two classes both called R. I want these bindings to compile against the real library API and behave exactly as before: same dirty-flag bits, same property notifications, same rebinding. Otherwise the payment mode screen and the other bound views can't be built or shipped.

Right now PaymentModeItemBinding marks its methods @Override, but their names are n, l, q and h, and it calls t and f. The ViewDataBinding methods it means are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Those overrides resolve to nothing, so the class doesn't compile. The field-change hook also takes its arguments in the wrong order. It has (localFieldId, fieldId, object), but onFieldChange expects (int localFieldId, Object object, int fieldId). Renaming alone won't fix that, so I'll reorder the parameters too. Separately, the file imports both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R, and two single-type imports with the same simple name are a compile error.

I'll keep the app R import, since the rest of the file probably uses it, and drop the library one. That makes R.id.dataBinding resolve through the app's R class. Whether the app R actually carries that id, for example under non-transitive R classes, still needs a look. If it doesn't, the fallback is the fully qualified library id, which the recycler card binding already uses. The behaviour itself stays the same. invalidateAll still sets the flags to 2, setPaymentMode still writes the field before setting bit 0, and it still notifies 58. The comment that mentions h() should name executeBindings instead.

The same renaming is needed across the sibling bindings, including the mapBindings call in their constructors. A test should check that the class compiles, and that hasPendingBindings returns true right after construction. After setPaymentMode it should see bit 0 and property 58, and executeBindings should fill the title and subtitle views.